When the TV refuses something during new-TV setup, such as a wrong PIN on the security page or a network join that fails on the Wi-Fi page (for example because of a wrong password), the page's loading dialog stays up. The user is stuck behind it and cannot correct the entry and try again. Any refused reply from the TV should close that dialog so the page is usable again, and the setup test should cover the wrong-password retry.

FteBleManager handles each reply from the TV. It cancels the BLE timeout, stores the response, and then branches on the action. For auth, success 1 means accepted and 0 means a wrong PIN. For select, ethernetConnect and import, success 1 carries the TV's address. Nothing closes the loading dialog that the page opened when it sent the request. A refusal therefore leaves the spinner covering the page, and the user cannot retry.

I am putting the dismissal at the top of the reply handler rather than in each branch. A data success of 0 means a refusal whatever the action is, so one check there covers the wrong PIN and the failed network join, and it will also cover any refusal added later. DialogHelper.dismissDialog() is probably the same helper the pages use to show the dialog, but I should confirm it closes the current LoadingDialog and does nothing harmful when no dialog is showing. A reply with null data is left alone. I will also update the doc comment so it says the 1093 path closes the dialog.

In NewTvSetupTest I want to pin down the visible behaviour. On the security page, wait until no LoadingDialog is showing before typing the PIN. On the Wi-Fi page, enter "wrong-horse" and tap connect. The test should then check that the loading dialog appears, wait for it to close, and check that joinedSsid is still null. After that it enters "correct-horse" and expects HomeNet to be joined. A small helper checks whether ShadowDialog's latest dialog is a LoadingDialog and is showing.